In the collected-notes list, a failed load-more or error response still advances the page counter. The next pull-up then asks for the page after the one that failed, so that page's notes are silently skipped. On failure the counter should stay where it was, so retrying fetches the same page.

The status switch in CollectNoteFragment handles result codes. Cases 2 and 3 are the failure paths. Each finishes the refresh and load-more states and inflates a refresh_footer error view. Neither touches pageNo. The load-more trigger probably increments pageNo before it sends the request, so after a failure the counter already points one page ahead. The next attempt then jumps past the missing data.

The smallest fix is to step pageNo back by one at the top of both failure branches, guarded with pageNo > 1 so a failed first load or refresh never drops it below 1. The other option is to increment only after success, but that means reworking the request code and every caller. Restoring the counter inside the branches that already own failure handling keeps the change local. I still need to confirm that refresh resets pageNo to 1 and that cases 2 and 3 are not both reached for one failure, or it would drop by two. A test should fail a load-more on page 2, then retry, and assert the request uses page 2. It should also assert that a failure at page 1 leaves pageNo at 1.